The button's listener code carries needless clutter. The register and unregister methods copy the inherited listenerList into a throwaway local before using it. The two fire methods cast the result of getListeners to ButtonListener[] even though the call already returns that type. The same habits show up in sibling classes. This is a cleanup to make the code easier to read, with no change in behaviour.

In SpcButton, the method that adds a ButtonListener assigns listenerList, inherited from JComponent, to a local EventListenerList and then calls add on that local. removeValidateListener does the same before calling remove. The local is only an alias, so I can call add and remove on listenerList directly. Once I do, the EventListenerList import has no other use in the file and can go. In _fireCancel and _fireValide, getListeners(ButtonListener.class) is generic over the class argument and already returns ButtonListener[], so the explicit cast is redundant and I can drop it. Nothing about behaviour changes. Adding the same listener twice still delivers each call twice, and listeners are still notified in reverse order of registration, walking from the last index down to zero. The methods also stay synchronized.

I'm applying the same tidy-up elsewhere. Button_Event has the same redundant cast in fireValidatePerformed. Frame_Event, Panel_Calendar and Cals have pointless null assignments and temporaries that add nothing. There's no new logic, so no new test is needed. Any existing check should still confirm that a click fires validePerformed or the cancel callback on every registered listener, last-registered first, with a duplicate registration called twice.